The Xtream stream parser has two lifecycle problems when syncing live streams, movies and series. Each batch write builds an ObjectBox query to load the stored rows and never closes it, so native query resources build up over a large import. When a sync is cancelled, the per-item "mapping error" handlers catch the cancellation as an ordinary exception, log it and keep parsing. Cancelling a sync should stop it promptly, and repeated batch lookups should not leak query resources.

For each batch, the writers for live streams, movies and series call query().in(…_.id, ids).build().find(). They use the result to copy the favorite flag and last-watched time onto incoming items before put. The built Query is never closed. ObjectBox queries hold native resources, so one leaks per batch, and over thousands of items that adds up. I'll wrap each one as build().use { it.find() }, so the query closes once find returns, including when find throws. Query is Closeable, so use works here. The movie and series batch writers live in other files, and they need the same fix so the three paths stay consistent.

The parse loops wrap each item's mapping in try/catch(Exception) and log "Mapping error…". CancellationException is a subclass of Exception, so a cancelled coroutine gets swallowed and the loop keeps reading. I'll add a catch for CancellationException that rethrows it ahead of the general handler in the live, movie and series loops, and import the kotlinx.coroutines class. This is better than narrowing the generic catch to specific exception types: real mapping failures should still be skipped and logged without me having to list every type. I should probably check whether the try blocks in the batch writers have the same swallowing issue. A test should cancel the parsing job midway and assert it stops, with no mapping-error logs for the cancellation and no further items processed.